Add coverage for paid users and ads. If someone has paid, launching the app should request no ad at all, even when remote config says AdMob is available. There is no test pinning this down today, so a regression could go unnoticed and show ads to paying customers.

The ads test class already checks that no ad is requested when remote config turns AdMob off. It does this by launching through AppHost and asserting that the ad log has no "onAdFailedToLoad" or "onAdLoaded" entry. What is missing is the case where AdMob is on but the user has paid. Paid status should win over the remote flag, and I want that written down in a test instead of left to assumption.

I plan to reuse the existing helpers. I set "is_admob_available" to true through AppHost.setRemoteConfig, call AppHost.makePaid, then launch and take the activity. The log check alone does not prove nothing was requested, because a load still in flight would leave no log entry yet. So I also assert that the activity's rewardedAd and adHandle are both null. The test only touches test code. Whether the app code already skips ads for paid users still needs a look, and the test will show that.